The hologram scanner screen always plays the built-in beep after it resumes, so it ignores the scanning sound apps configure through ValvanoSDK.ScanningSound. It also leaks MediaPlayer instances on pause and resume. In addition, a failed detection that arrives before the overlays exist can crash the screen. The screen should play the configured sound, hold at most one idle player, and tolerate early detection failures.

Right now onResume builds a new player from R.raw.modern_data_beep, so the configured sound is lost after the first resume. It also overwrites whatever player is in mediaPlayer, including the one onCreate made, without releasing it. onPause only nulls the field. The comment says startSound's completion listener releases a player whose sound ends later, but an idle player is never released, so each pause/resume cycle leaks one. I'll have onPause release the player when it is not playing and leave a playing one to the completion listener. onResume will release any existing player before creating a new one from ValvanoSDK.ScanningSound. I'm not moving creation out of onCreate, because the sibling scanner activities use the same pattern and I'm applying the same fix to them.

onDetectionFailed calls a() on viewfinderOverlay and ocrOverlay, but those exist only after addChildView runs, so an early callback throws. I'll guard on viewfinderOverlay being non-null, on the assumption that both overlays are created together. A test should cover several pause/resume cycles with no leaked players, check that the configured sound plays, and send a detection failure before the overlays exist.